The screens no longer build because callers treat the tablet check on view models inconsistently: some call `isTablet()` as a function and others read `isTablet`. Several calls also pass argument names the composables don't declare. Every screen, including the trash list, should compile and choose its tablet or phone layout as before.

Today the trash entity list calls `vm.isTablet()` in two kinds of places. One picks the grid: `GridCells.Adaptive(163.dp)` on tablets and `GridCells.Fixed(2)` on phones. The other passes the flag into `ComposeTrashCanvasEntity` and `ComposeTrashProjectEntity`. Elsewhere, `ComposeIncludeInPdf` already reads `vm.isTablet` as a property, so the tablet check is probably meant to be a property on the view models. The function-call sites are what break.

I'm switching every call site to the property rather than keeping a function alongside it, so there is one way to ask. In this file that means three reads. The grid choice and the per-item flag keep the same meaning, and the `vm as BottomSheetDialogInteraction` casts stay as they are. Other screens need the same fix. Some also need their named arguments corrected to the real parameter names, such as `isTablet` and `interaction` on the toolbar, bottom panel and switch row. A test should confirm that a tablet view model gives the adaptive grid, a phone gives two fixed columns, and both entity composables receive the same flag.